When the start configuration reports both a non-blocking OS-support warning and a forced app update, the splash screen shows only the dismissible OS warning. The user can tap past it and keep using an outdated build. A required update should take priority over any warning the user can skip.

Right now SplashActivity picks the dialog with `appData.osCheck ?: appData.updateCheck`. Any OS check wins, even a non-blocking one, so a forced update is hidden behind a warning with a cancel button. The fix is to choose blocking before non-blocking. First an OS check that blocks, then an update check that blocks, and only after that the plain OS check and then the update check. I keep a single dialog. Chaining two dialogs would mean reworking the pending special-splash/menu hand-off that goes into `OsVersionOutdatedDialogFragment.getInstance`, and the chosen check's blocking flag already drives the cancel button. When both checks are blocking, the OS one still comes first. When neither blocks, the order is the same as before.

The test in SplashStartTest serves a non-blocking OS check with minVersion "99" and an update with force_update true. It then waits for the "os_outdated" fragment. It checks that txt_appUpdate_desc shows "Aggiorna alla versione 7.2.0" and that btn_appUpdate_cancel is GONE, so the update message and its blocking behaviour both come through.